Three small defects in FilePageModel need fixing. Loading the file icon leaves the asset stream open. A file page JSON whose "player" value is null throws and gets logged as an error, when it should just mean there is no player. And init() copies the old type into outerId instead of clearing it, so stale state survives a reset.

The icon getter opens "files/<icon>_2x.png" from the app assets and passes the stream to Drawable.createFromStream, but nothing ever closes the stream. Wrapping the open call in use closes it on both success and failure. The outer !! stays, so a null decode still throws as before, and a missing asset still throws IOException. In the JSON parsing, json.has("player") is true for an explicit null, and getJSONObject then throws JSONException into the catch. I'll also check isNull so that a null "player" is treated like an absent one. In both cases the existing playerModel is left untouched.

In init(), the line outerId = type runs before type is zeroed. That leaks the previous type into outerId, which is clearly not a reset. Setting outerId to 0 matches the other fields. I should check whether any caller relied on that leaked value. Tests should cover a null "player" not throwing and leaving playerModel unchanged, and outerId being 0 after init().